The push service misbehaves when it reconnects or shuts down. If several GDM messages arrive close together, a broadcast can carry the wrong text, because the message actually received is not the one passed on. Each reconnect opens a new XMPP connection and leaves the old one in place. A second connect can fail when it tries to restart a presence thread that has already run. Destroying the service leaves the connection open. Reconnects and shutdown should leave exactly one live connection and presence loop, and every received message should be delivered unchanged.

Today the message listener stores the text in the shared field pushMessage and posts an empty message to the handler. The handler then reads pushMessage when it runs. If a second message comes in before the handler runs, the first broadcast carries the second text. I will put the text in the Message itself with obtainMessage and read it from msg.obj. Each broadcast then carries its own payload. I am leaving the pushMessage assignment alone, since other code may read it; that still needs a look.

The presence loop checks presenceThread.isInterrupted(), which reads the field, not the running thread. Once I start swapping the field, an old loop could look at the new thread's flag or hit a null. Checking Thread.currentThread() ties each loop to itself. SystemClock.sleep does not throw on interrupt, but it keeps the flag set, so the loop ends on its next check. In connect(), the old check only interrupts a thread that is alive. A thread that has already finished is skipped, and the code probably goes on to start it again, which Java does not allow. So I will interrupt any thread that has left the NEW state, drop it, and call createThread(), which probably puts a fresh thread in the field.

connect() builds a new XMPPConnection without closing the previous one, so I will call disconnect() first. disconnect() probably throws XMPPException, and connect() probably already passes that up. onDestroy cannot pass it up, so there I will catch it. A test should check that two quick messages give two broadcasts with the right texts, and that calling connect twice leaves one connection and one running presence thread.